When a name typed into the Define Name dialog is rejected as a cell-name error, pressing OK still goes ahead and closes the dialog, so the user's input is lost right after the error message. The dialog should stay open after such an error so the user can correct the name.

In onOk, the rejection is folded into one condition: the field is non-empty and addName() succeeds. When addName() returns false, the condition is simply false and control falls through to the rest of onOk as if the field were empty, which probably closes the dialog. Inside addName, the branch that shows ID_MSG_CELL_NAME_ERROR only sets add to false and then keeps going into the "refer to not empty" section. So the remaining work probably still runs on a name that was just rejected, and the failure is not reported right away.

I split the condition in onOk. A non-empty field calls addName(), and a false result returns at once, leaving the dialog open. loadRanges() runs only when the add succeeds. In addName, the error branch returns false right after the message. I leave the empty-field path as it is. Other things can make addName() fail, and what those do in onOk still needs a look. A test should check that an invalid name shows the error and leaves the dialog open, and that a valid sheet-qualified name such as Sheet2!other is added and appears in the workbook list as other.